The list-mode screen test only checks one small, "Anime"-filtered list. It should instead open a larger list and confirm that list mode shows the same leading titles, in order, that the list holds. That gives list mode real coverage with more than a handful of rows.

Right now theListModeShowsTheListInsteadOfTheGrid switches the view setting to "Список" through jb0.b and opens KPList with id 4. It asserts that kp_list_grid is GONE and kp_list_list is VISIBLE. It then compares the rows adapter against titles(false, "Anime"). The visibility part is fine. The content check, though, only exercises what is probably a narrow filtered set. A list-mode adapter that mishandles a longer list could still pass it.

I will keep the visibility assertions and open list id 2 instead. The rows should then equal titles(true, "").subList(0, 10), the first ten titles of that set in order. I am not fully sure what the boolean argument of titles selects, so I need to check that the helper really builds the set that list 2 should contain. Limiting the check to the first ten entries probably matches what the screen loads first after TestHost.settle(). The test should pin down both the order and the exact count, so that a list that shows too many or too few rows fails.